The previous-conditions adapter does not compile against the current bottom-sheet listener and date-formatting helpers. Its overrides use callback names the listener no longer declares, one override has no matching interface method, and it calls the date formatters as extensions on DateTime, which is not how they are exposed now. This breaks the build along with the other screens that use the same sheet. I want the adapter to build again and to keep its behaviour. Picking a diagnosis or end date should still update the row, rebind the list and notify the listener, and the stored string should still parse back when the row is displayed.

Today PreviousConditionsAdapter implements BottomSheetEventsListener with overrides named onDatePicked, onSheetConfirmed, onSheetOpened, onSheetClosed and a no-arg onSheetDismissed. The one that carries the picked date takes the row position, a view id and the BottomSheetData. The view id decides whether the pick goes to the diagnosis date or to the end date. In both branches it formats the millis with DateTime(...).formatJodaDate(), then calls notifyDataSetChanged and eventListener.onDataChanged. The bind code reads those strings back with DateTime.parse(...).formatDateDashed(context). None of this compiles now. Probably the listener's callbacks have been renamed, and the Joda helpers have become plain functions that take the DateTime as their first argument.

I'll map each override to its counterpart, matching on signature and not on the old name. The three-argument date callback becomes onSheetDismissed. That name is unclear for a pick, but it is the callback that delivers the data. The two two-argument no-ops become onNextClicked and onEndDateSelected, and the no-arg one becomes onSheetCancelled. onSheetConfirmed has nothing to override, so it loses the override modifier and stays an empty method. The other adapters and activities need the same mapping, and I should check that they agree. Deleting onSheetConfirmed outright would be possible too. I'm keeping it and only dropping override, because it might have callers elsewhere, so I'll check for those before removing anything later.

The date calls become formatJodaDate(DateTime(millis)) and formatDateDashed(DateTime.parse(s), context), both on the bind path and on the pick path. The code notes that DateTime.parse throws on a string it cannot read. A test should therefore pin the round trip: a picked millis value formatted by formatJodaDate must parse back and display as the same date. It should also check that a pick with the end-date view id sets both endDateLong and endDate and leaves dateOfDiagnosis alone.